Deleting a pending cash submission from the cash history screen has no test coverage. The intended rule is that this only works online. Offline, the user should see the "internet unavailable" message, and the row and the local sync queue should stay as they were. Online, the row should leave the history, the empty state should appear, and a change marking the submission inactive should be queued for the server. Without a test, a regression could let offline deletes go through silently, or drop the inactive update the server relies on. The behaviour should be pinned down in the cash submission tests.

The cash submission test class submits an amount, confirms the dialog, and checks that one row lands in the sync table and reaches the server. A second test checks that a rejected status shows up in the history list. The confirmation step is written inline. It finds the latest AlertDialog, clicks its positive button and idles the main looper. A comment explains that DialogUtils routes the positive "confirm" button to onNegativeAction, which is where the screen acts. Nothing exercises the delete control (lnr_delete) on a history row, so the online-only rule for deletion is untested.

I'm adding a test in which operator 121 signs in, opens CashSubmissionActivity with the intent from createIntent, submits 300 and confirms. The test waits until rv_cash_history has one item and then lays out the RecyclerView, so getChildAt(0) returns a real row. Without that layout step, the child lookup would fail even though the adapter is populated.

To go offline, I set the active network info to null on Robolectric's ConnectivityManager shadow. To go online, I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This works only if the screen's connectivity check reads the active network info. That is probably the case, but I still need to confirm it in the code behind the delete path. The alternative is to inject a fake network checker, but that would mean touching production code just to serve the test. The shadow keeps the test at the same level as the existing ones.

The offline case has two checks. The snackbar appears asynchronously, so I wait with Await.until for snackbar_text to show the snackbar_internet_unavailable string, instead of asserting right after the click. Then I assert the sync table still holds exactly one entry, meaning nothing extra was queued. The online case clicks delete on the same row, confirms, and waits for tv_no_record to become visible. It then expects two sync entries, with the second one's data packet containing "active":false. That pins down that deletion is a soft delete sent to the server and not just a local removal. Matching on the JSON fragment is a bit brittle if the serializer's spacing changes, but a full parse seemed excessive here.

Each delete needs the same dialog confirmation as submitting, so I'm moving the inline dialog click into a private static confirm() helper and moving the DialogUtils comment onto it. The existing submission test calls the helper too, so its behaviour stays the same.

On the approval side, the test companion is being reshaped in the same spirit. Shared setup becomes a helper that stores an operator submission with a given status. A new case checks that an already REJECTED submission is listed but starts no confirmation activity. The delete test above is the part that covers the cash history screen.